The UI tests locate the AgentWeb-created WebView in two separate ways. WebJobsTest has a private helper that looks inside the `webcontent` container of an activity. HomeJobsTest has its own recursive search over a fragment's view tree, and that version can return null. Because the two do the same job differently, the logic is duplicated and could drift apart. I want one shared way to find the page's web view that both tests use, so every web-page test locates it the same way.

Right now WebJobsTest has a private `web(a: Activity)` helper. It finds `R.id.webcontent` as a ViewGroup, filters its children down to WebView and calls `single()`. HomeJobsTest has a nested recursive `web(v: View): WebView?` inside `carWashPageLoadsTheAddressTheServerGives`. That one walks the whole tree, returns the first WebView it hits, and silently allows null, which then goes into `shadowOf`. The WebJobsTest version is stricter. It assumes AgentWeb puts exactly one WebView directly under `webcontent`, and it fails loudly if that is not true. That is the behaviour I want everywhere.

I'll move that stricter version into the shared test-helper file as a top-level function that takes a root `View` rather than an Activity. Activities can pass `window.decorView`, and the car fragment can pass `requireView()`. This assumes the fragment's layout also hosts the web view in `webcontent`, which is probably true since AgentWeb is used the same way there, but it is worth checking. The callers in WebJobsTest then become `webIn(a.window.decorView)`, and the private helper goes away. HomeJobsTest also drops its now-unused ViewGroup and WebView imports, and the shared file gains them. Behaviour under test should not change. The existing assertions on `lastLoadedUrl` still pin down the loaded URLs, and now a missing or duplicated web view fails clearly instead of passing null along.